When `fillInfo` runs before all of the collector's backing stores exist, or when some of them never get set up, it crashes with a NullPointerException. Each missing store's identifier field on `DeviceInfo` should come back empty instead, and the rest of the info should still be filled in.

`fillInfo` copies six identifiers into the `DeviceInfo`: imei, meid, oaid, vaid, aaid and udid. It reads each one by calling `getValue()` on its own store field, such as `packageHashStore`, `dirFileStore` or `externalPathStore`. If any of those fields is still null, the call throws, so the setters after it never run and `setExtra(getFirstAvailable())` never runs either. Probably some stores only get set up under certain conditions or at a later point, so null is a state the method can really see.

The fix I want stays local. I check each field for null and fall back to the class's existing `empty` value, so a blank identifier looks the same as it does elsewhere in the class. I'd rather not assume the stores are always built up front, because that depends on their setup paths, which I still need to review. `getFirstAvailable()` may read the same fields, so it needs a look for the same null issue. A test should build the collector with some stores null and check two things: those fields come back as `empty`, and the remaining identifiers and extra are still filled in.